The boolean that drives the two-phase scrolling text in UiUtil is named `scrollWaiting`, but it is true while the text slides and false while it holds. The name says the opposite of what the flag means, which makes the scroll logic confusing to read and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

Right now the scroll update increments `scrollTicks`. While `scrollWaiting` is false it holds the current top line, and once `scrollTicks` reaches `delayTicks` it sets the flag to true. From then on it advances `scrollOffset`, which the comment describes as 3 pixels every second tick. When the offset reaches `ScriptParser.lineHeight`, the flag is cleared, `scrollIndex` moves on, and the offset and tick count are zeroed. The reset routine also clears the flag. So "true" means sliding, and the comment's "phase one holds, phase two slides" reads backwards against `!scrollWaiting`.

I could invert the flag's value and keep a "waiting" sense, but that means flipping every assignment and the reset default. That is more edits and more chances to change behaviour. Renaming to `scrollSliding` keeps every value, condition and the reset default exactly as they are. It is a private static field, so the only uses to update are the declaration, the phase check, the two assignments and the reset routine. A test should confirm that the hold length, slide step, wrap at line height and reset all behave as before.